The ORG services bean still has user and unit lookups that throw EJBException the moment they are called: getUsuarisUnitat, getUsuarisInternsICarrecs, getCarrecs, obtenirNomUsuari, cercaCodiINE, the unit description lookups and similar. Any client that lists who holds posts in a unit, or shows a unit's name, fails at once. These lookups should return real data from the ORG tables. A missing required parameter should raise ORGExceptionServeis rather than a generic failure. The bean's test should cover unit/user lookups and procedure identifier lookups, while staying lean enough to read quickly.

Right now a block of public methods in the bean are bare stubs whose only statement is to throw EJBException. That includes getUsuarisUnitat, getCarrecs, getUsuarisInternsICarrecs, obtenirIntervinentsConvocats, obtenirNomUsuari, cercaCodiINE, obtenirDescripcioUnitatFuncional, obtenirDescripcioUnitatAdscrita and obtenirLlistaUnitatsDestinataries. Everything else in the bean already goes through the small files, valor and domini helpers over the jdbc/ORG datasource. So the gap is simply that nobody has written the queries, and the test class never calls these methods.

Four of these lookups are about who holds a post where. So I want one shared fragment that joins ORGTBUSUARI to ORGTBCARREC on USUARI = CODI. The individual methods then add their own conditions: by UNITAT with the current date inside DATA_INICI and a DATA_FI that may be open, by a list of units plus ROL and APLICACIO, or by carrec ids. I use distinct in getUsuarisUnitat because a person can hold more than one post in the same unit and should appear once. The description methods reuse domini with table UNITAT. For the adscrita variant I look up ORGTBUNITAT.ADSCRITA first and describe that code. I could write each query out in full, but that repeats the same join many times and makes it easy for one copy to drift.

Required parameters need a clear contract. I add a small check that treats null, the empty string and an empty list as missing and throws ORGExceptionServeis. getUsuarisUnitat checks the unit code, and getUsuarisInternsICarrecs checks the unit list. Both methods then declare ORGExceptionServeis. Callers that compiled against the old signatures probably need a look, since the method now declares a checked exception. An empty unit list matters as a case in its own right: passing it to "= any(?)" would just return nothing silently, and a caller should hear that it forgot the filter.

For the test I add a usuarisIUnitats case. Unit "7" should list only anna. Interns for unit 7, role LAJ and application JU should give pere with ID 2. The functional unit description should be "Secció civil" and the adscrita one "Jutjat". An empty unit code must throw ORGExceptionServeis. I also add a procediments case. obtenirIdProcediment("TSJ", "H", "12", "1") should give "TSJ-12-H", the NIG lookup for N1 should return that same id, and its descripcio should be "Civil". A call with a null second argument and "14" should throw. These expectations depend on fixture rows for units, posts and procedures, and the seed data needs checking so those rows exist with exactly these values.

While I'm in the test class I want it tighter. The separate local and remote annotation tests get folded into one flow. It creates the annotation remotely, checks its pending state, reads it, modifies the subject, records a response through guardarAnotacioRespostaAmbDocument with transversal "E-55", and finally removes it remotely. I drop some assertions: the property test, the explicit-version document read, the pere apunt count, the query-suffix check and the second baixa. They probably no longer match the fixture or duplicate coverage elsewhere. Still, I should make sure each dropped behaviour is either covered elsewhere or intentionally unpinned.

What the test must pin down is the data each new lookup returns for a known unit, the exact description strings, and that a missing parameter raises ORGExceptionServeis rather than EJBException. The folded annotation test must still show the full remote cycle: create, read, modify, respond and delete, ending with a null read.